The AppStart screenshot test renders MainActivity at Robolectric's default screen size, which is not a realistic phone. It also captures the view tree right after the progress dialog closes, before pending UI work has run. The result is a misleading screenshot and text dump. It should reflect a typical phone-sized screen and a fully settled main screen.

Right now AppStart builds MainActivity from the forwarded intent, waits with waitUntil until main.progressDialog is no longer showing, and then walks the decor view to collect texts and draw a bitmap with native graphics. Nothing fixes the device configuration, so Robolectric's default qualifiers decide the layout, and that is not a normal phone size. Also, the dialog closing probably only signals that loading finished. Posted runnables, delayed animations and layout passes queued on the main looper may still be pending. The capture therefore shows a half-updated screen.

I'll add a class-level @Config with qualifiers "w360dp-h760dp", a common phone size. That keeps AppTestBase and other tests unchanged, which is better than changing global defaults. After the wait, I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor one second. That runs delayed tasks as well as immediate ones, which a plain idle() would not. This needs imports for Looper, Duration and Config. The test then pins down that the captured texts and image come from the settled main screen at that size.